The community sticker pack list misbehaves when paging shared links. An empty page that comes back during a later load can wrongly change whether more links are expected. Appended pages are also announced to the list as changed rows rather than new rows. Paging should keep going correctly, and newly loaded packs should appear properly in the list.

In the SHARED_LINK branch, an empty, non-random result sets moreLinks from task.metadata.isFromCache no matter which page it is. That makes sense for the first query. On a later page, though, an empty result backed by the server would clear moreLinks, and an empty cached one would set it to true. Either way the flag ends up tied to where that one page came from rather than to the pagination state. I'll only take the value from isFromCache when firstQuery is true. On later empty pages I'll leave moreLinks alone. A test should check that an empty non-first page does not change moreLinks, and that an empty first page still follows isFromCache.

In the loadMore path, the adapter gets notifyItemRangeChanged(offset, result.size) even though the rows at offset are new. The RecyclerView then has an item count that disagrees with the adapter. That can cause missing rows or inconsistency crashes. It should be notifyItemRangeInserted. The head trimming that follows, once resultList reaches 100 entries, still needs a look to confirm its own removal notification matches.